On the safety places screen, the broadcast receiver that loads nearby police stations is not always released. If location permission is missing, or the user leaves the screen before data arrives, the receiver stays registered. Stale callbacks can then touch a dead fragment and leak it. It should always be cleaned up.

In SafetyPlaces, the receiver's onReceive adds a police-station marker for each entry. It then checks fine and coarse location permission and returns early if both are denied. Only after googleMap.setMyLocationEnabled(true) does it call getActivity().unregisterReceiver(broadcastlistener). So a user without location permission never gets the receiver unregistered. Also, if the fragment's view goes away before any broadcast arrives, nothing unregisters it at all. That leaks the fragment and may later run against a destroyed map.

I'll move the unregister up to just after the markers loop, before the permission check, and null out broadcastlistener. Then I'll override onDestroyView to unregister only if the field is still non-null, so there is never a double unregister, which would throw. I could try wrapping the call in try/catch instead, but nulling the field is clearer. A test should cover both paths: permission denied with data received, and the view destroyed before any data. In both, the receiver should end up unregistered exactly once with no exception. Other fragments need the same guard before they register again.